The macro base class has meaningless names: its fields are `OooO0O0` and `OooO00o`, and its methods are `OooO00o`, `OooO0Oo` and `OooO0o0`. Telling the function's identifier apart from its required argument names, or knowing what the checking method does, means tracing every caller. Give these members descriptive names so the evaluator and the macro subclasses read clearly. Behaviour must not change.

`MacroFunction` stores a name string and a set of required argument names built from the varargs, so duplicate names collapse into one entry. One method checks that the given key set contains all required names; extra keys pass, and an empty requirement always passes. Two accessors return the name and the set. The problem is only the naming. The field `OooO00o` and the method `OooO00o` share a name, which makes it hard to see which is which. The constructor parameters `name` and `args` also blur the difference between an identifier and argument keys.

I'll rename the pieces to `functionId`, `requiredKeys`, `hasRequiredKeys`, `getFunctionId` and `getRequiredKeys`. The set construction and the `containsAll` logic stay as they are, and `evaluate` is unchanged. The subclasses in this group are being given readable names at the same time, so I'll do the base class alongside them. Callers of the old method and accessor names, probably in the evaluator and in tests, still need updating, and I need to check those references. A test should cover three cases: `hasRequiredKeys` with extra keys, with an empty requirement, and with duplicate constructor arguments.